The tab indicator animators, and other UI code such as the bottom-sheet insets callback, call interpolation helpers from a local `animation.AnimationUtils2` class. The same helpers already exist in the Material library. These callers should use the library's `AnimationUtils` so the project doesn't carry and maintain a duplicate set of lerp utilities.

ArcTabIndicatorAnimator moves only the left and right edges of the indicator. It interpolates each one with `AnimationUtils2.lerp`, using the start indicator's edge, the computed fraction and the end indicator's edge, both cast to int. Top and bottom keep the drawable's current bounds. The sibling animators rely on the same local helper class: the fade animator for `lerpRange`, and the insets callback for an int `lerp`. The simplest fix is to point the import at `com.google.android.material.animation.AnimationUtils` and keep every call site as it is. That only works if the library's `lerp(int, int, float)` overload takes its arguments in the same order and clamps or rounds the same way as the local one. I need to confirm this before touching anything. The int overload probably rounds, and the local one may truncate, which could move an edge by a pixel.

The bottom-sheet callback also moves off the local insets wrappers onto `WindowInsetsAnimationCompat` and `WindowInsetsCompat`. I should check that its `impl.animation` field access still compiles against the androidx types. Once nothing references `AnimationUtils2`, it can probably be deleted. A test should check that the arc indicator's left and right at fractions 0 and 1 match the start and end edges exactly, and that the top and bottom stay the same.